Several names in the pig behaviour code say the wrong thing. The flag that turns on when a pig reaches a coin tile (type 11) is called "armed", although it means the pig is carrying stolen coins. The public method that returns tower experience for a kill is called getRadius, although it has nothing to do with a radius. Nearby code has similar problems, such as sound handles named as sprites. These names keep misleading anyone reading the reward or theft logic. Rename them to match what they mean, with no change in gameplay.

Today `PigBehavior` keeps a private boolean `armed`. It starts out false in both setup paths. It becomes true when the pig's current tile in `map.tiles` equals 11, and at that point the animator is also tinted `DrawableSprite.GREEN`. While it is true, the draw code adds a tinted sprite (sheet 4, frame 53) above the pig. When a death sequence finishes, the flag is checked in two places: sequences 9 to 11 in one switch, and cases 7, 9 and 11 in the boss path. If it is set, a rock worth half of `GameTables.limits[pigType]`, truncated, is spawned and added to `globals.pickups`, and the flag is cleared. The first path also starts tutorial step 11. So the flag means "holding coins to drop", and "armed" hides that.

`getRadius()` is worse. Its own doc comment says it returns kill experience: level*0.8+4 in mode 0 and level*0.4+4 in mode 1, truncated. The thrower code passes its result straight to `addPoints`. A reader who sees `proj.addPoints(behavior.getRadius())` would assume some area value, so I want the method named after experience instead. In that same block the local `proj` actually holds the thrower, not a projectile. In `PigAi` the `SoundHandle` fields are named `...Sprite`, and `animFrame` is reloaded with `getAttackDelay()` and counted down before the next attack, so it is really a cooldown. I'll clean those up in the same pass so the naming is consistent.

I considered leaving the names as they are and relying on the comments, which already explain the meaning. But the comments are there only to make up for the names, and they don't help at the call sites. Renaming is cheap: the flag is private to this class, and the method is a plain public instance method. I'll keep the structure exactly as it is. The two duplicated drop-rock blocks are tempting to merge, but doing that here would mix a behaviour-sensitive refactor into a rename, especially since only one of the two blocks starts the tutorial step.

The main risk is a missed caller of `getRadius`. I've found the thrower in `ArcMover`, but other tower or projectile classes probably call it too, and they still need a look before I'm done. I also need to check that nothing serialises or reflects on the field name `armed`, such as save state. Since the field is private that seems unlikely, but it's worth a search. The comment "drops its carried coins if armed" also has to be reworded so it doesn't keep the old word.

Nothing here should change behaviour, so tests should pin down the current results. The kill experience at level 0 should be 4 in both modes, and at higher levels it should follow the 0.8 and 0.4 factors in the two modes. A pig that enters a tile of type 11 and then finishes a death sequence should drop exactly one rock worth half the limit, for example 12 when the limit is 25. After that the coin flag should be clear, so no second rock is dropped. A pig that never touched that tile should drop nothing.